Tapping the promotion image on the notification screen opens the Play Store page, or the web page, once for each touch event in the gesture. A normal tap (press plus release) starts the same activity twice. One tap should open the destination exactly once.

The touch listener on the notification view in AnotherActivity acts on every MotionEvent it receives. If isWeb is true it starts an ACTION_VIEW on webUrl. Otherwise it starts the market details intent for packageName. The action is never checked, so ACTION_DOWN, ACTION_UP and any ACTION_MOVE events each launch an activity. A single tap therefore pushes duplicate screens. I want both branches to fire only on ACTION_DOWN, so the first event of the gesture opens the page and the rest are ignored. I could switch to an OnClickListener, which would fire on release. But the existing behaviour and the test expect the launch on the press, so I'm keeping the touch listener and filtering by action.

In FeedTest, the current test only dispatches a down event, so it cannot catch the duplicate. I'll send an ACTION_UP after the down, assert the market URL is started, and then assert that getNextStartedActivity is null. That null check proves the release opens nothing extra.